Callers read the same stored values through several differently named getters: phone via getPhone, msisdn and userNumber, and the token via sessionToken and userToken. Each value should be read one consistent way, so callers cannot drift apart or pick a stale alias.

Right now MainViewModel reads the saved phone through prefs.getPhone().get(), and when a profile loads it writes city and geoName through getCity() and getGeoName(). Other screens reach the same phone value through msisdn() or userNumber(), and the token through sessionToken or userToken. Prefs already has a `phone` property of type Preference<String>. I'm giving the token a single property too, and I'm moving every caller onto the property form: prefs.phone, prefs.city, prefs.geoName. I'm using properties rather than keeping the getter functions because Prefs already declares its preferences that way.

There is one edge case to handle. savedPhone is a non-null String, but Preference<String>.get() probably returns a nullable value. I'll add orEmpty() so a missing phone becomes an empty string and not a null. I still need to check that city and geoName exist as properties on Prefs. A test should pin down three things: savedPhone is empty when nothing is stored, savedPhone returns the stored number otherwise, and loading a profile persists its city and geoName.